The camera button on the sound tool screen is hard to follow. Whether camera permission is granted is asked through a cryptically named helper that sits in an image-loading library's package. The state it feeds is called "dialog shown", yet it holds the permission result. The "sound active" flag really says whether the camera background is on. The lighter screen has the same confusion. I want the names to say what the state means, with the check in one shared place. The button must behave exactly as it does now.

When kind 1 fires, `ToolSoundClickHandler` calls `c.f0(this)` and stores the result with `setDialogShown`. If `isDialogShown` is false, it launches the CAMERA permission request. Otherwise it flips `isSoundActive` and turns the flash off when that flag ends up false. The names are wrong in every step. `c.f0` is an unclear helper imported from `com.bumptech.glide`. The "dialog" flag holds the permission result. The "sound" flag toggles the camera background. `lazyTool` is really the sound list adapter. `LighterClickListener` does the same thing with its own odd names.

I'll move the check to a `util.isCameraPermissionGranted` extension that both screens import, and drop the Glide import. A comment could explain the old names, but it would drift out of date. Renaming the members on the activities fixes the cause. So the handler will read `updateCameraPermission`, `cameraGranted`, `setCameraActive`/`isCameraActive` and `soundAdapter`. The control flow stays exactly the same: refresh the permission state first, request permission if it isn't granted, otherwise toggle the camera, and turn the flash off when the camera becomes inactive.

Other code must follow. The permission-result callback in `a_2` uses the same setters, and it must keep marking the permission granted before it flips the camera state. The `DetailToolSoundAct` fields, the lighter activity and its listener, and the view-model fields (`soundId`, `soundList`, `currentSound`) all get renamed too. I still need to check that the observers for kinds 6 and 7 get the list and the single sound they cast to. A test should pin down four things. Tapping the camera button without permission launches the request. With permission, the camera state toggles and the flash goes off when it turns inactive. A granted permission result does the same. Next-sound wraps from the last item to the first.